The subscription setup code still depends on opaque helper classes with unclear names and a project-specific logger. It should read settings and run its startup coroutines through the standard kotlinx.coroutines and Flow APIs, and log through the shared Logger, so the startup path is readable and maintainable.

Right now SubscriptionsInitializer reads the current settings by passing owner.settingsSource to d_2.k. What that helper does is unclear. It logs through TourLogger.logger.log and passes SyncCoroutine(owner) and FetchCoroutine(owner) straight to coroutineScope. SyncCoroutine and FetchCoroutine are SuspendLambda classes whose imports are moving to the kotlin and kotlinx packages. Their constructors take a Continuation as well, and their create methods now take the scope first. So I have to construct them with owner and null, and cast each one to suspend CoroutineScope.() -> Any? so that coroutineScope accepts it.

For the settings read I use settingsSource.settings.first(), which is what UpdateSubscriptionsWorker uses too. The order stays the same: currentSettings is assigned before either coroutine starts, and fetching begins only after the sync scope returns. The log call becomes Logger.debug. A test should check that the first settings value reaches currentSettings before SyncCoroutine runs, and that FetchCoroutine starts only after sync has completed.